The item-type configuration loader is hard to follow because the fields it fills carry names that have nothing to do with their contents. Item category flags from the config (@isU, @isE, @isW, @isDrop) land in fields called locked, visited, cleared and loaded. The type id and image path go into stageNumber and mapName. A per-item name colour is stored as weight, speed and range. A price is stored as power. The loader's own locals repeat some of these confusions. Anyone reading or changing shop, menu or description code is misled. I want the names to say what each value is, with no change in behaviour.

The loader in LogoScreen parses the item-type config text by hand with indexOf and substring. It reads the global @onePrice into Weapon.statScale. For each set it reads @isU, @isE, @isW, @isShopShow, @isShow and @isDrop, plus @imgID and the name. Each item in the set then gets an id, a seven-integer @att list, @r/@g/@b, a price, a use count and a few flags. The parsing itself is fine. The problem is where the values go. @isU is parsed into a local bIsC and stored in Stage2.locked. @isE goes into visited, @isW into cleared and @isDrop into loaded. The set's @imgID is held in iItemLevelID and stored as rank. On WeaponInfo, r/g/b become weight/speed/range, the price becomes power, the per-item @imgID (held in iItemLevelLevel) becomes cost, and the use count becomes requiredLevel. The comment on WeaponInfo already says those three ints are the red, green and blue of the name, and the Stage2 javadoc already describes @isU as supplies and @isE as equipment. The names just disagree with the documentation.

The fix I want is a pure rename. Nothing in the parsing order, default values or array sizes should change. I will rename the Stage2 fields to id, imagePath, equipment, weapons, imageId, supplies and discardable. On WeaponInfo, the names become red/green/blue, maxUses, price, imageId, forgePart and forSale. Weapon.statScale becomes pointPrice, since @onePrice is a price per point, not a scale. I considered leaving the fields alone and only adding comments, but the readers in Weapon and ItemMenu would still say things like "sets[i].locked && available" when they mean supplies. That is the confusion I want gone. Renaming in one step also keeps the compiler on my side: any reader I miss fails to build instead of silently reading the wrong field.

The loader's locals get the same treatment: bIsU, iItemTypeImgId, strItemLevelAtt and iItemLevelAtt for the attribute array, iItemLevelG and iItemLevelB, and iItemLevelImgId. The seven-token attribute loop keeps its behaviour exactly. It reads seven comma-separated integers and stops the seventh token at the next comma. With fewer tokens, substring throws once beginT runs past the end. I only change the variable it reads from and writes to.

Other files must follow. Weapon's icon loader reads mapName, and getCost and getAttributes read cost and weight/speed/range. Those accessors become getImageId and getNameColor, matching what they return. The description builder tests visited and locked, which become equipment and forgePart. The bonus-count call becomes getForgeCount, and the bonuses vector becomes parts. ItemMenu filters sets by visited/locked and lists stageNumber; it will use equipment/supplies and id, and getBonusIds becomes getShopIds. WeaponStats probably has a getPower that derives the price from stats when it is zero, so it needs renaming along with the javadoc on the price field. Any other callers of the old names still need a look. The compiler will flag them.

One edge case to keep an eye on is the default for booleans when a value is neither "true" nor "false". isU, isE, isW and isDrop stay false, and isShopShow and isShow stay true. The rename must not touch those initialisers.

A test should load a small config and check that each parsed value lands in the correctly named field. A set with isU=true and isE=false should give supplies true and equipment false. An item's r/g/b should come back unchanged, in that order, from getNameColor. The price and image id should also be correct, and @onePrice should land in pointPrice. It should also check that a seven-value att string yields the same array as before.